The interstitial adapter's static helpers that the full-screen video listener and the interstitial interaction listener call have unclear names: one that bumps the skip counter and one that returns the impression event listener. Reading the listener code, it is impossible to tell what each call does without opening the adapter, and there is also a redundant wrapper that only forwards to the skip helper. The rewarded video adapter's equivalents need the same cleanup. I want these helpers to have descriptive names, the same across both adapters, with behaviour unchanged, so the callback code is readable and easier to maintain.

In KsFullScreenListener, each helper method runs a small state loop. The state is XORed with 0x661, the loop breaks at 14, and at 204 it returns the result of a static call on KSATInterstitialAdapter with the target cast to that type. One of these calls is access$9800, which does ++adapter.skipCount and returns the new value. The rest call a method whose name is a run of unusual characters. All it does is return adapter.mImpressListener, the CustomInterstitialEventListener. Neither name says what the call does, so every callback reads as an opaque hop into the adapter.

The need is readability, not a behaviour fix. In KSATInterstitialAdapter there is also access$7700, which exists only to call access$9800. Its doc comment says the user skipped the interstitial's video, and the one on access$9800 says the full-screen video was skipped. That is two entry points to the same increment. KSATInterstitialAdapter$5 uses access$7700 in one case and the listener accessor in the others, and KsFullScreenListener uses access$9800 directly.

I'll rename the listener accessor to getListener and the counter method to incrementSkipCount. I'll delete access$7700 and point its caller in KSATInterstitialAdapter$5 at incrementSkipCount. I could instead add well-named wrappers next to the old methods, but that would double the accessors and keep the unclear names alive for anyone reading the adapter. Renaming in place leaves one method per job. I'm using the same two names in KSATRewardedVideoAdapter. There, the rewarded listener accessor and access$9600 get the same treatment, and loadListenerOf becomes getLoadListener, so both adapters read alike. KsRewardAdInteractionListener is updated to match.

Nothing about control flow should move. The XOR constants, the break at 14, the return at 204, the seed comparisons (>= 0, > 0, < 0, <= 0 depending on the helper) and the comment about keeping the inverted seed test all stay exactly as they are. Only the callee name changes. The casts to KSATInterstitialAdapter stay as well, so a wrong target type still throws ClassCastException where it did before. The counter still pre-increments, so callers still get the updated count, not the old one. getListener still returns the impression listener and not mLoadListener, which is easy to mix up once both have plain names.

Beyond the files I'm touching, I still need to search the project for any remaining reference to access$9800, access$7700, access$9600 or the old character-named accessors. Other helper classes may reach into these adapters the same way. I also need to check whether any keep rules, reflection or string lookups name these methods. A rename would break those silently at runtime rather than at compile time. Since the methods are package-private statics, a clean build of the package should catch direct callers.

A test should pin down that incrementSkipCount returns 1, then 2, on successive calls against a fresh adapter, and that skipCount ends up matching. It should also check that getListener hands back the impression listener that was set, for both the interstitial and rewarded adapters. For the rewarded side, firing onVideoSkipToEnd should advance the skip count by one, and onVideoPlayStart should reach the impression listener's onRewardedVideoAdPlayStart. That confirms the renamed paths are wired the same way as before.